The list adapter's method for marking a row is named as if it sets the "playing" row, but it actually sets the selected row. The image dialogs read that row back with getSelectedPosition, so the code and its comments suggest two different states are involved. That makes it easy to misread and easy to break. The name and the comments should describe the selected row, and behaviour should stay exactly the same.

In VideoListAdapter, setPlayingPosition assigns its argument to selectedPosition, and playingPosition is left alone. When the mini image dialog opens, it checks adapter.getSelectedPosition() != -1 and, if so, stops the tapped row's animation through hideLoadingAnimation. It then marks the tapped row by passing the Integer tag of the animation view to setPlayingPosition. hideLoadingAnimation and the onError path reset the mark to -1. So the read side says "selected" and the write side says "playing". The comments repeat "playing position", which reads as though the state that controls the video row's playback were being changed. I could instead make the setter write playingPosition, but that would change behaviour: getSelectedPosition would never see the mark, and the check for an existing selection would stop firing. Renaming to setSelectedPosition keeps what actually happens.

Every caller has to move to the new name. That means the two calls in this file and the reset in ViewImage where the list is cleared. Other callers probably need a search too. The comments here should say "selected" rather than "playing". The getter that returns playingPosition stays as it is. A test should check that opening the dialog makes getSelectedPosition equal the row tag. It should also check that hideLoadingAnimation with a non-null adapter, or a load error, brings it back to -1, and that calling hideLoadingAnimation with a null adapter from the full-size dialog still does nothing to the adapter.